In the text field edit dialog, applying changes with an empty or non-numeric bounds field fails partway, yet the text field's ID has already been changed. A failed apply should leave the text field untouched rather than half-updated with only a new ID.

In applyChangesButtonActionPerformed, the handler currently calls setItemTextID with the dialog's ID text first. Only after that does it build the bounds with new Integer on x, y, width and height. If any of those holds non-numeric text or is empty, new Integer throws NumberFormatException. Every setter after that point is skipped, but the ID has already been overwritten. The existing comment spells out this ordering problem.

The simplest fix is to move the setItemTextID call below setBounds. Then all four parses happen before any change to textFieldToEdit, and a bad value leaves the field in its prior state. I considered wrapping the parse in a try/catch, but that would add error-handling behaviour that the current code doesn't have. Reordering keeps things minimal. I'll update the comment to say the ID is now set after the bounds. The Debug.write line still reads the old ID, which is fine. A test should enter a non-numeric width, trigger the apply, and check that both the ID and the bounds of the text field are unchanged.